The loading line, the 播放全部 button, and the search panel's scope and provider chips are each built twice: once in ContentKt and again in MediaComposables. The two copies can drift apart, so the same widget can look or behave differently depending on which entry point a screen uses. I want one implementation of each of these four widgets, with the ContentKt functions keeping their current names and signatures so existing callers keep working. Loading text, enablement, the selected-chip marker and the dispatched actions should stay as users see them today.

Today ContentKt builds these widgets itself. loadingIndicator opens its own restart group, shows the "加载中…" text when loading is true, and skips when composer.R(changed & 1, true) is false. PlayAllButton draws a label button that is enabled only when not loading. searchScopeChip prefixes "● " when controller.searchType equals the chip's scope and dispatches DispatchAction 8. providerItem marks itself selected when the scope is Provider and the provider id matches controller.searchProvider, and fires ProviderAuthTask kind 1. LoadingIndicator already forwards to loadingIndicator, so that one is shared within the file, but the other three copies are independent.

MediaComposables already has LoadingIndicator, PlayAllButton, searchScopeChip and providerItem with the same parameter shapes. So the lowest-risk fix is to turn each ContentKt function into a one-line forward to its MediaComposables counterpart and keep the ContentKt signatures, including PlayAllButton's unusual (changed, composer, onClick, loading) order. I could instead delete the ContentKt functions and retarget every caller, but that touches call sites across the project for no behavioural gain. Keeping the forwards also makes LoadingIndicator and loadingIndicator both route straight to MediaComposables instead of chaining through each other.

The main thing to check is whether the MediaComposables versions really match the copies I am dropping. I need the same loading text, enablement rule, selection prefix and action kinds, and the same skip behaviour driven by the changed flags. I still need to look at those bodies before relying on them. The restart group keys ContentKt used, -1422630112, -1422630114, -1422630123 and -1422630124, go away from this file. Whatever keys MediaComposables opens take over, which probably only matters if some code compares group identity, and that needs checking. Nothing else in this file needs updating, since signatures and names stay the same.

A test should call both entry points for each widget and check they give the same result. For the loading line, the text appears only when loading is true. The play-all button is disabled while loading and runs onClick otherwise. A scope chip shows "● " only when it matches the current search type, and choosing it dispatches action 8. A provider chip is marked only when the scope is Provider and the ids match, and choosing it starts ProviderAuthTask kind 1.